The start ad coroutine still reaches the ads repository and the default open-ad ID through old accessor calls on its host. The rest of the ads code now reads these through the single ads manager's own state. This file needs to follow the same access so the splash open ad keeps resolving its unit and fallback.

Today `startAdsCoroutine` looks up the START open-ad item with `host.getAdsRepository()?.getOpenAdsItemDto(...)`. When that returns null, it builds an enabled AdMob item whose id comes from `host.getOpenAdsDefaults().idAds`. The ads manager now exposes the repository as a nullable `repository` field. `OpenAdLoader` and `LoadOpenAdsJob` already read `repository` and `adsConfig.idAds`, so the old getter calls here probably no longer match what the host offers.

I am changing only how the two values are reached and keeping the logic as it is. The null-safe call on the repository stays, so a missing repository or a missing START entry still falls back to the AdMob default item. Renaming the host's members back would undo the consolidation the other loaders rely on. I still need to check that `host`'s type really provides `repository` and `adsConfig`. A test should cover both cases: when the repository returns a START item, that item is used; when the repository is null, the fallback carries `adsConfig.idAds` and the START screen reference.